MsgUtil shares one MessageFormat across all callers, but the first-use setup of that shared instance is not protected. Concurrent first calls can each create their own instance and format messages against different objects. Message formatting should stay correct when many threads use it at once.

Today the method reads the catalog message, checks whether the static `format` is null, and builds a new MessageFormat if so. Only after that does it enter `synchronized (format)` to apply the pattern and format. The null check and the assignment happen outside any lock. Two threads arriving at the same time can both see null and both construct an instance. One then holds the monitor of an object that the other has just replaced. Its applyPattern/format pair is then not serialized with calls that lock the newer object, and the field write may not even be visible to other threads.

I plan to lock on `MsgUtil.class` and move the lazy creation inside that block. Then the check, the creation and the applyPattern/format sequence all share one fixed monitor. Locking on `format` itself can't work, because it can be null and gets reassigned. Double-checked locking would also need the field to be volatile and gains little, since every call locks anyway. A test should run many threads through a fresh first call and check that each gets its own correctly formatted message.